Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read the data held by a BaseQuickAdapter list, and collect every text shown inside a view. The copies can quietly drift apart and clutter each test. I want one shared set of these helpers that every test uses, with no change to what the tests check.

PostDetailTest defines a private RecyclerView.row(i). It measures the list at 1080 wide by 6000 tall, lays it out over that area, and returns the itemView of the view holder at that adapter position, or null. The class also has a private items() that casts the adapter to BaseQuickAdapter and returns its data. FeedsTest has identical copies, and ChatTest has the row one. ProgramTest has the same cast under a different name, data(rv). The play and live tests each define their own texts(v). The duplication is the whole problem; the logic is fine.

I'll move row, items and texts into the tv.amm.app test package as top-level functions. They keep their extension-function form, so call sites like list.row(0) and list.items<T>() still read the same. Each test then imports them. In this file that means importing tv.amm.app.items and tv.amm.app.row, deleting both private helpers, and dropping the BaseQuickAdapter import that nothing here uses any more. ProgramTest's data(list) calls become list.items(). Its own row(rv, i) measures differently, so it probably stays local. Behaviour must stay identical, so the existing tests passing unchanged is the check.